Two problems on the alarm message screen. If a page of records fails partway through parsing, the records read before the failure are kept but never appear. If a page request gets no reply at all, paging stalls and that page is never requested again. Both should recover.

In AlarmMsg, when parsing a reply throws JSONException, the catch only prints the stack trace. The records added before the error stay in the list, but the adapter is never notified, so the list view is stale. The fix is small: call adapter.notifyDataSetChanged() in the catch too. The other choice would be to throw away the partial records, but keeping what parsed and showing it serves the user better.

The second problem comes from ApiRequest, which now calls a default onFailure on the listener when the body is null. AlarmMsg does not override it, so a lost request leaves loading true. pageNo has probably already been advanced, so that page would be skipped. I'll override onFailure to set loading back to false and to step pageNo back, but only while it is above 1 so it never goes below the first page. I still need to check where pageNo is incremented to confirm the rollback matches. A test should cover two cases. A malformed reply after some valid records should show those records. A failed request should let the next scroll ask for the same page again.